The shared logging helpers in a_2 have one-letter names such as y, w and A, so a call site gives no hint of what it logs or at which level. They should get descriptive names, so that callers like SlowMotionPresenter can be read and reviewed without opening the helper.

SlowMotionPresenter uses a_2.y in two places. One is in the progress handler: when mediaTime is 0 it logs the "startSystemTimeTick : elapsedTime = " line. The other is in onRegionChanged, which logs the key, the previous value and the next value. The call site shows that y takes a StringBuilder, an int and a tag. It probably appends the int and writes a verbose log entry, but I should confirm that in the helper's body. The name y says none of this, and neither do w or A. So I rename them to appendIntAndLogVerbose, logDebugInt and appendFlagsAndTexts, after checking each body.

I could inline Log.v at each call site, but that would change many files by hand and risk small differences in formatting. A rename keeps behaviour the same. The helper's signature does not change and the log text does not change, so the output should match exactly. The rename has to reach every caller in the same pass: VideoPresenter, AutoFramingPresenter, CalneLiaPresenter, CameraAudioManager, the handlers, the countdown timer and others. Otherwise the build breaks.

One caller needs a closer look. ManualColorTunePanelAdapter passes item.name into the argument that looks like an int, so I should check its type. A test should check that the log strings still come out the same.